The socket service that talks to the meter breaks down when a reply arrives split across reads or packed together with other replies. Each piece gets decoded as if it were one whole reply, so readings are lost or garbled. When the meter closes the connection, the service goes quiet and never reconnects. When the address can't be reached, it keeps retrying without end. Connection resets are ignored. A send that races a reconnect can fail. The service should hand on whole replies only, reconnect after the meter hangs up, and stop retrying an unreachable address until it is started again.

In SocketService1 the reading thread calls read into a 1024-byte buffer. It trims each chunk with Arrays.copyOf and passes it straight to pushByteData with the type of the last command. The code assumes one read is one reply, and TCP does not promise that. A reply can come in halves, or two replies can arrive in one read. sendBeatData has the same loop and the same flaw. SocketManager already has the same problem, and Utils is getting a nextFrame helper for it. That helper works on a ByteArrayOutputStream of gathered bytes. It reads the length byte at index 9, and when a whole 12+L frame is there it cuts that frame off the front and returns it. Otherwise it returns null. I'll use it in both loops here: write each chunk into the buffer, then pull frames out in an inner loop until it returns null. A read that completes two frames then pushes both, and a half frame waits for the rest. I prefer sharing this helper over writing my own frame cutting in the service, because then the manager and the service split replies the same way.

The connection lifecycle has its own gaps. When read returns -1 the meter has closed its side. Today the loop just ends, the thread falls out, and nothing reconnects. I'll call releaseSocket and return there, so the normal reconnect path runs.

The exception branches are uneven. For NoRouteToHostException the code calls stopSelf and then releaseSocket. The existing comment already notes that isReConnect is still true at that point. stopSelf only schedules onDestroy, and if the service is bound it isn't destroyed at all, so releaseSocket starts attempt after attempt. I'll clear isReConnect before stopSelf. ConnectException needs the same treatment. It currently calls stopSelf and then releaseSocket while isReConnect is still true. It should clear the flag, stop, and release. Anything that matches none of the branches, such as a reset connection, is dropped today. I'll add a final else that releases, and with isReConnect still true that reconnects.

Clearing isReConnect outside onDestroy means something has to set it again. Otherwise a later start of the service would never retry. onStartCommand is the natural place: set it to true before initSocket, and update the field's comment to describe the new rule.

sendOrder checks socket != null and isConnected on the caller's thread, but the writer thread reads the socket field again. Between those two points, releaseSocket or onDestroy can null the field or swap in a new socket. I'll capture the socket in a final local and use that both for the check and for getOutputStream. The write then goes to the socket that was checked, or fails with an IOException that the existing catch handles. I'll keep the outputStream field so releaseSocket can still close it.

For tests, the service should mirror the manager's test. A fake meter on the loopback address sends 20 bytes of a reply, pauses, then sends the rest plus two more whole replies. The service should broadcast exactly three decoded readings. Two more tests follow from the new paths: closing the server side should lead to a fresh connection, and an unreachable address should stop the retries. I'll also want to check where else the service's callers depend on the per-chunk behaviour. The new test for forged broadcasts in MeterTest suggests the receivers are changing too, and that probably needs a look alongside this.